The video screen's code calls the Bilibili video ids in its lists (the "BV..." values) a "url". The bean stores them in a url field and the click helper takes a url parameter, though none of them is a web address. A doc comment exists only to warn readers of this. One list field is also misspelled as "yuundongs". The names should say what they hold, so the comment is no longer needed. Every item must still open the same video list with the same id as before.

Today the fragment builds two lists of Videobeans in getData(): yuundongs, which goes to adapterJiaoxue, and jiroubean, which goes to adapterJirou. Each bean takes a title, a cover image link and a third string that is always a Bilibili id such as "BV1C44y1n7Ua". The bean keeps that third value in a field named url and returns it from getUrl(). The two click listeners pass getUrl() to gotoVideos(String url). That method runs AdUtils.INSTANCE.checkFunction and inside its callback starts BilibiliVideoList1Activity with the value under the "bVid" extra key. The doc comment on gotoVideos says the url is really a video id and not a web address. That comment is the clearest sign the naming is wrong.

The behaviour is correct; only the names are wrong. A field named url that holds a cover link's sibling value invites someone to treat it as an address, for example by loading it or checking it like a URL. The id then reaches the activity under a different name from the one it had in the bean. Keeping the old names and relying on the comment is how the code copes now, and it works only for readers who find the comment. I would rather rename the bean field, the constructor parameter and the getter to bVid and getBVid(). That matches the extra key the receiving activity already reads. I also rename the gotoVideos parameter to bVid and shorten its comment to say what the method does. While in the fragment I fix yuundongs to yundongs in the declaration, in every add call, in setNewData, and in the comment above the jiaoxue listener that mentions it by name.

I leave the extra key "bVid" exactly as it is. Changing it would need a matching change in BilibiliVideoList1Activity for no gain. It is already the name I am moving toward. The list contents, their order, and the way the listeners index the fields at click time all stay the same. That means positions still line up with what each adapter was handed.

Renaming getUrl() breaks any caller that still uses it, so I need to search the project for it. The adapters that bind these beans probably only call getTitle() and getIcon(), but I still need to confirm that. The constructor keeps the same three String parameters in the same order, so existing construction sites compile unchanged. Only the parameter name differs. In the same pass I tidy the naming in Adapter_ppts: derint becomes viewCount, ran becomes iconIndex, and geticon2 becomes getIcon with an index parameter. Its random bounds and image mapping stay the same.

One edge case is worth keeping in mind. The listeners read yundongs and jiroubean when a click happens, not when they are registered. That works only because getData() has assigned the fields by then. The rename does not change this ordering, and the existing comment that explains it still holds once its field name is corrected.

A test should pin down the observable contract. Clicking position 0 in the jiaoxue list should start BilibiliVideoList1Activity with "BV1C44y1n7Ua" under "bVid". The last jiaoxue position should carry "BV1xh4y1Q72S", and a jirou click should carry the matching id from jiroubean. A small unit test on Videobeans should check that getBVid() returns the third constructor argument unchanged. If the project has a compile check, it will show any getUrl() caller I missed.